Several bugs on the edit regularization application form screen. When loading the existing attachments fails, the loading indicator never goes away. Tapping the end-time row opens the picker from the wrong text view instead of the current value. Saving with new photos drops the previously uploaded attachment URLs. Deleting a photo can crash when the form's loaded data was never set, and it refreshes the wrong range of rows.

In the attachment-loading observer, both failure branches log "未获取到附件信息！" and show a toast, but they never call hideLoading(). That leaves the spinner on screen. I'll add the call to each branch. The end-time click handler reads mBinding.tvEndTime, which is probably the static label rather than the chosen value, so the picker never starts from the current selection. It should read tvEndTimeValue and fall back to getTime2(Date()) only when that value is empty.

For submission, when there are local files to upload, the code calls postImgUpload(list) without first putting the already-remote urlList into addRegularizationApplicationFormBean.attachments. I'll add urlList to attachments before uploading. The upload result handler presumably appends the new URLs, which I still need to check, and I also need to confirm it doesn't clear attachments first. The no-upload branch, which clears attachments and then proceeds, stays as it is.

In the delete dialog, regularizationApplicationFormListBean is a lateinit that may be unset if loading failed or never ran. Touching it then throws. I'll guard it with ::regularizationApplicationFormListBean.isInitialized rather than turning it nullable, which would mean edits everywhere. The existing position check on attachments stays. notifyItemRangeChanged takes a count, so passing selectList.size from position overshoots. The count should be selectList.size - position.

Tests should cover: the spinner hides on a load error; the picker starts at the current end time; deleting a photo before data loads doesn't crash; and a mixed set of remote and new photos keeps every URL.